In the map-entry dialog used to edit one entry of a map property, such as a command's user parameters, pressing Cancel does not undo what was typed. The panel edits the row's own key and value proxies in place as the user types, so an abandoned edit still ends up in the entry even though the save step is skipped. Cancel should leave the entry's key and value exactly as they were, and only a confirmed dialog should change them.

Right now the load step in MapEntryPanel hands opKeyPanel and opValuePanel the very ObjectProxy instances the MapEntryRow holds. The editor listeners write into whatever proxy their panel holds, so each keystroke changes the row's data at once. exit only calls saveSettings when the dialog was not cancelled, but by then it no longer matters: on cancel the row keeps its old proxy references, and those objects have already been changed. The comment in exit even admits this.

The fix is to give each panel a fresh ObjectProxy built from the row proxy's getObjectType() and getObjectValue(). The listeners then change only the copies. saveSettings already stores whatever the panels hold back through setKeyObjectProxy and setValueObjectProxy, so a confirmed dialog still writes the edits and a cancelled one simply drops the copies. I prefer this to snapshotting the old values and restoring them on cancel. The save path stays as it is and nothing needs undoing. The comments in exit, in the load step and in saveSettings should say copies. One edge case: building the copies dereferences the row's proxies, so a row whose key or value proxy is null would now fail while loading where it used to pass null through. I need to check whether rows can ever hold null proxies.

A test should build a MapEntryRow, for example with key "page" and value "Home", and wrap it in a MapEntryPanel. It should then type into the value editor, call exit with true and with false in turn, and read the row's value proxy after each call.